The argument checks in FlateInputStream's beginRead and endRead build their messages through several unrelated helpers. Today they use id.nameOf(this) for the disposed-object name, two different resolvers (VP.eQ and iqa.eQ) for message text, and an arrays.asVector wrapper just to get a buffer's length. This is hard to follow and pulls in needless dependencies. The checks should behave the same, read plainly, and resolve messages through one consistent source.

Both methods start with the same guard pattern. If closed2 is set, they throw ObjectDisposedException with a name from id.nameOf(this).toString(). beginRead then rejects a null buffer and validates offset and length against a length obtained via arrays.asVector(buf).getLength(). endRead rejects a null handle, waits on the handle's wait handle if it is not done, and wraps any stored exception in an HttpStatusException with status 400. The message strings come from either VP.eQ or iqa.eQ, and the choice between them looks arbitrary. I want one resolver, StringResolverB.decode, for every message, so the strings have a single source. The class name can come straight from getClass().getName(), and the length from buf.length, which gives the same value for a plain Java array without the wrapper.

The bounds conditions stay exactly as they are: offset < 0 || offset > bufLen, and length < 0 || offset > bufLen - length. The subtraction form guards against overflow, so I leave it alone. The exception types, the wait logic and the return of r.expected also stay unchanged. One oddity remains: endRead casts asyncResult before its null check. I am not touching the ordering here. Whether StringResolverB.decode yields the same texts as the old resolvers still needs a look. A test should cover a closed stream, a null buffer, out-of-range offset and length, a null handle, and a stored failure surfacing as a 400, checking the exception types for each.